Several shared APIs that the announcement dialog candidate depends on now expose their values as properties rather than getter functions: network connectivity, current language, premium status, and the dialog log type. The announcement repository's load call has also renamed its parameters. The candidate no longer compiles against them. Update it to the current APIs while keeping its behaviour the same: which announcement is picked, when the dialog may show, and which content type it logs. Other dialog candidates that use the same APIs need the same update.

The candidate's canShow bails out when the device is offline. It then reads the language, derives the last digit of the user id, and asks the repository for the first announcement. The request is filtered by OS version, app version, last displayed publish date (falling back to Instant.EPOCH), the current time, and a subscription set made of All plus Subscriber or NonSubscriber depending on premium status. getLogType picks Bls when the call-to-action link query contains the hashed-user-id placeholder and Announcement otherwise, including when the link or query is null. All of that stays. What breaks is the calling syntax: isNetworkConnected, language and isPremiumEnabled are now read as properties, and the base class now wants logType overridden as a property.

For the load call, I rename each named argument to its new name. The user-id digit goes to targetUserSlotId, SDK_INT to targetApiVersion, the version name to targetAppVersion, the stored publish date to minPublishDate and the current time to minEndAtIncluded. The subscription set has been passed positionally after the named arguments. That only works while its position matches, so I name it subscriptionStatuses too, rather than relying on parameter order. For logType I use a custom getter, not an initialised val. The announcement it reads is only set during canShow, so the value has to be computed on each access and not when the object is constructed.

The related dialogs, such as the cancel survey and the NorroTia notice, need matching updates to the new property and argument names. The other call sites probably need a look as well. Tests should pin down that canShow returns false when offline, and that the subscription set follows premium status. They should also check that logType gives Bls only when the link query contains the placeholder and Announcement for a null link or query.